When the theme is re-applied, this summary view turns every profit/loss and fund value to the plain dark text color, so gains and losses lose their sign-based coloring until the next data update. After a theme switch, the values should keep the same up/down coloring that the normal update path gives them. Non-numeric placeholders should still show in the neutral dark color.

Right now the theme-refresh block looks up text_dark_color and uses it for ykValueTwoText, ykValueText, jijinValueText and jijinSecondaryText. It re-sets the stored texts (ykText, ykSubText, jijinText, jijinSubText) with the new theme's neutral color, so the sign-based color that updateYkValue or updateJiJinText chose is gone. The existing comment already admits this. I could re-call updateYkValue and updateJiJinText from here, but they probably carry other side effects and may expect fresh data. So instead I compute the color in this block with the same sign-based choice those methods make, and use that shared logic rather than a second copy. I still need to check that the helper I reuse is the one those methods actually call.

The profit/loss pair takes its color from ykText, and the fund pair takes its color from jijinSubText. That matches which value decides the sign for each group, though I should confirm it against the update methods. Placeholders such as dashes are not numbers, so I guard with HexinUtils.isNumerical and fall back to text_dark_color. titleText and jijinExtraText stay gray. A test should switch themes after setting a positive, a negative and a placeholder value, and check the resulting text colors.